In `ActionLogHelper.initActionList`, the result of `findByNativeSQL` is assigned through an explicit cast to `List<Map<String, Object>>`. The cast adds noise and probably an unchecked-cast warning. The result should be assigned directly so the loading code stays clean, with no change in behaviour.

Right now `initActionList` runs a native SELECT of ACTION from SCDP_ACTION_HISTORY_CONFIG, for rows where IS_VOID is 0 or null, through `PersistenceFactory.getInstance().findByNativeSQL(dao)`. It then casts the result to `List<Map<String, Object>>` before clearing `MONITOR_ACTION_LIST` and resetting `MONITOR_TIME_THRESHOLD` to -1. Dropping the cast only compiles if `findByNativeSQL` is declared to return something assignable to that type. That could be that exact list type, or a generic method that infers it. I still need to confirm that signature in the persistence layer. If it turns out to return a raw `List`, the assignment becomes an unchecked conversion rather than a compile error, and the warning would just move.

I'm keeping everything else in the method as it is: the query string, the `DAOMeta` construction with an empty `ArrayList`, and the reset order. At runtime nothing changes, because generic casts are erased anyway. So a test only needs to confirm that the action list and threshold still load the same way from a seeded config table.